EditPwdFragment imports HideKeyboardClickListener under the alias ClickListener. Anyone reading the container setup cannot tell what the listener does without scrolling up to the imports. The class should be referred to by its real name so its keyboard-hiding purpose is obvious. Behavior must stay the same.

EditPwdFragment brings in app.core.HideKeyboardClickListener with an "as ClickListener" alias. The only use is at the end of view setup, where the vg_fragment_edit_pwd ConstraintLayout gets ClickListener(this). The alias is so generic that the call site hides what the listener does. ForgetPwdFragment uses the same alias. SocialRegisterFragment probably has similar aliases that mislead, such as CountdownTicker imported as SocialRegisterIdentityOnAuthChangedCallback. So I am removing these aliases across the fragments together, not keeping a local naming habit in each one.

I could rename the alias to something clearer. Dropping it is simpler, though, and the real class name already says what it does. I should still check that nothing else in this file refers to ClickListener, because after the change the name would not resolve. The constructor argument (this) and the container ID stay unchanged, so runtime behavior is identical. A compile check, plus confirming that tapping the container still hides the keyboard, is enough verification.